The home package card model cannot be built against the published libraries. It imports Epoxy's `EpoxyModelWithHolder` and the Kotlin runtime helpers (`Intrinsics`, `Reflection`, `KProperty`) from short, unclear package paths, and calls them through single-letter methods. Neither the real Epoxy nor the Kotlin standard library provides these paths or methods. The class should compile and run against the standard Epoxy and Kotlin artifacts, using their public names. Its behaviour must not change: null checks on the holder and setters, errors when `callBack` or `item` is read before being set, and the holder's delegated view lookups.

This class extends `EpoxyModelWithHolder` and imports it from `c.b.a`. `Intrinsics` and `Reflection` come from `h.r.c`, and `KProperty` from `h.v`. The calls have one-letter names. `Intrinsics.e` guards the `bind` holder, the lambda's `this$0` and the setter arguments. `Intrinsics.m` is what `getCallBack` and `getItem` hit when their backing field is null. `Reflection.a(Holder.class)` feeds each entry of `$$delegatedProperties`. None of these names exist in the Epoxy or Kotlin libraries the project depends on, so the file only works if something supplies those packages. I want it to link straight against `com.airbnb.epoxy` and the Kotlin runtime.

Each call maps onto a public Kotlin API with the same job. The null guard becomes `Intrinsics.checkNotNullParameter` with the same name strings: "holder", "this$0" and "<set-?>". The unset-field path becomes `Intrinsics.throwUninitializedPropertyAccessException` with "callBack" or "item". The class lookup becomes `Reflection.getOrCreateKotlinClass(Holder.class)`. `KProperty` moves to `kotlin.reflect`. I could rewrite the getters as plain null checks that throw Java exceptions directly. That would change the exception types callers may rely on, though, and it would drift from the sibling Epoxy models. `VideoNextViewEpoxy`, `DashV2PackageEpoxy` and `HomeVideoController` are getting the same renames, so keeping one pattern across them matters more than shortening the code.

Some edge cases need care. The `throw null` after each uninitialized-property call stays, because Java cannot tell that the call never returns. Without it the getter would need a return. The delegated property array keeps its order: mainLayout, iconImage, titleText. The holder getters index into it, so the mapping from each slot to its view must survive unchanged. The lambda's check on `this` still runs when the card is clicked, not when it is bound. The `String.valueOf` handling of a null P7 is untouched.

Some imports are left alone for now: `h.r.c.s`, `h.s.b` and `h.x.f_2`. The `new s(...)` wrapper around each property reference also stays. Those still need a look, probably to move them to `PropertyReference1Impl` and `ReadOnlyProperty` the way `VideoNextViewEpoxy` does. That file also still reads `Reflection.a` as a field, which needs checking too. I also need to check the remaining model and controller files for leftover short-package imports. `KotlinEpoxyHolder`'s `bind` should return something compatible with the delegate type once those move.

A test should confirm the module compiles with only the standard Epoxy and Kotlin dependencies. It should check that `getCallBack` and `getItem` throw Kotlin's uninitialized-property exception, naming the field, when nothing has been set. Passing null to `setItem` or `setCallBack` should fail the parameter check. After `bind`, the title text should equal the item's P2, and a click should call `onPackClick` with the current item. Reading each holder view should also resolve without an index mismatch in `$$delegatedProperties`.